The payment channels name the same two pay() arguments differently: propCode/moneyValue in the UC channel and its listener, productCode/smsPrice or productTag/price elsewhere. The code and price passed through to pay results are hard to follow across adapters. Every channel, and the UC pay listener that carries these values to the result callback, should use one consistent naming.

The UC pay listener stores the code and amount it gets from UcChannel.pay as propCode and moneyValue. It passes them unchanged to owner.postResult with status "1" and the error message on failure, or "0" on success. UcChannel.pay and postResult use propCode plus either moneyValue or price. Other adapters call the same pair productCode/smsPrice or productTag/price. Nothing is wrong in behaviour. The problem is naming: a reader has to trace each adapter to confirm which argument is the price and which is the code when results go back: doPayResult takes the price second and the code third, while postResult takes the code second and the price third.

I'm settling on payCode and price everywhere, in the channel pay signatures and in the listener fields and constructor. The change is purely a rename, so argument order in the constructor and in postResult stays the same, and that order is what I must not get wrong. ShoumengBillingListener still holds smsPrice, so that name probably needs a look later. I'd add no new test beyond checking that postResult still receives the code and price in their existing positions.